The app's code still looks up resource IDs through the hand-written AppResources wrapper classes, such as StringRes2, AnimRes, IdRes, LayoutRes2, DrawableRes2 and ColorRes2. The wanted outcome is that it uses the standard generated R class directly, so resource references are uniform and easier to maintain.

Right now the LINE share handler builds its share URI by reading AppResources.StringRes2.line_share_content through activity.getString. It then appends the encoded share content and passes the result to UrlLauncher. The indirection through AppResources adds nothing here. It only means every resource has to be mirrored in a second place. I'm replacing the import of com.torlanix.AppResources with com.torlanix.R and pointing the lookup at R.string.line_share_content. The string is resolved the same way and concatenated the same way, so the behaviour should not change, as long as the resource name in R is the same.

This is one piece of a sweep across the codebase. Dialog helpers, content descriptions, the router animations and the view holders all move to R.string, R.anim, R.id, R.layout, R.drawable and R.color. Once nothing references AppResources any more, it can probably be removed, but I still need to check for any remaining users. A compile is the main check. A quick manual share to LINE should confirm that the prefix still resolves correctly.